The energy wake sink does not keep enough context for replay. Each wake's head holds only the blocks that woke, so the audio leading up to the wake is lost. The frames that can be read one at a time are those after the wake, when replay needs the frames that actually triggered it.

Replay should run in this order: a head of up to as many blocks before the waking ones, then the waking blocks' frames read one by one, then the tail up to the first quiet block. Head and tail stay keyed by wake time, and the class documentation should describe this order.

Today `writeFrame` collects samples into 160-sample blocks. For each block it appends a copy to `history` and a loud flag to `loudness`, and it trims both together so neither holds more than `wakeupblocks` entries. When enough of those flags are loud, `head` gets a copy of all of `history`, which is exactly the blocks that woke. Separately, every incoming frame is pushed into `rawframes` while `currenttail` is non-null, so `readRawWakeFrame` hands out post-wake frames. The cause of the problem is that the two lists share one length. There is no room to remember anything before the waking window, and the per-frame reader is tied to the tail rather than to the trigger.

I could add a third buffer for the pre-wake blocks. It is simpler to let `history` grow to twice `wakeupblocks` while `loudness` stays at `wakeupblocks`. The decision then looks only at `loudness`, both for the size check and the count. At a wake, the last `wakeupblocks` entries of `history` are the waking blocks, and everything before them becomes the head. The waking blocks' first-channel samples go into `rawframes` one frame at a time. The per-frame append keyed on `currenttail` goes away, because tail frames are no longer offered singly, and the tail's block collection itself stays as it is.

Edge cases need care. Right after startup or after a wake, `history.clear()` empties the block history, so the head of the next wake may be shorter than `wakeupblocks` or even empty. That is acceptable and should be documented as "up to". The split index is `history.size() - wakeupblocks`, which is only safe if `history` never holds fewer entries than `loudness`. I still need to check that `loudness` is cleared alongside `history` on a wake. If it is not, `history` could be shorter and the index would go negative. The javadoc for `rawWakeDataHead` and `readRawWakeFrame` must change to match. Callers that relied on reading tail frames one by one probably need a look.

A test should feed some quiet blocks and then loud ones until a wake fires. It should then assert three things. First, the head holds the preceding blocks, at most `wakeupblocks` of them. Second, `readRawWakeFrame` returns exactly the waking blocks' samples in order and then throws `NoSuchElementException`. Third, the tail still collects blocks up to the first quiet one under the same key.